Many use cases, validators and helpers can only be built by hand, with their dependencies passed in by the caller. CancelScheduledVisitTimeResponseUseCaseImpl is one of them. They should be constructible by the dependency-injection framework, so consumers can ask for them instead of wiring them up manually in modules or factories.

CancelScheduledVisitTimeResponseUseCaseImpl has a plain primary constructor taking an AppSocketUseCase. Nothing tells the injection graph how to create it, so someone has to build it by hand or add a provider method. Its sibling CancelScheduledVisitTimeUseCaseImpl has the same shape, and so do many other classes across patients, vpay and loyalty. The fix is to mark each primary constructor with @Inject and import javax.inject.Inject. I prefer this to adding @Provides methods in a module because it keeps construction next to the class and needs no extra boilerplate. Classes with no arguments need an explicit empty constructor to carry the annotation.

The class's body and behaviour stay as they are. The existing note about UninitializedPropertyAccessException, raised when it is used before setViewActionsUseCase, still applies, because injection does not call that setter. AppSocketUseCase must itself be bindable in the graph, and that still needs a look. Some places probably still build this class by hand, and any provider methods for it would then duplicate the binding. Those should be checked and removed. A good test is simply that the graph compiles and hands back an instance.